Some local names in the usage screen's code mislead or say nothing. In the year comparison card, a flag that is true only for cost readings is named as if it meant cubic metres, and the title label has an odd name. In several flow transforms, parameters are shadowed or given generic names. These names should say what the values hold, with behaviour unchanged, so readers stop misreading the logic.

In YearComparisonViewHolder, the flag passed to getYearTranslation and getYearTranslationEstimated is computed as unit == ConsumptionUnit.COST, yet it is called isM3. Anyone reading it would assume a volume unit, and the comment above it has to correct the name. I'll rename it isCost and fix the comment to match. The title string, currentDashlabel, becomes currentLabel, since it is just the year, plus the forecast word on a second line when hasForecast is true. These are local names, so the text set on tvCurrentTitle and the HTML parsed in compact mode stay exactly as they are.

I'm doing the same cleanup in the transforms that sit next to this code. In ComparisonTransform, ConsumptionTransform and ProductionTransform, a local named value shadows the invoke parameter. It becomes pair or tuple. ProductionTransform's first through fourth become location, unit, source and mode, passed to productionFlow in the same order. emitGridCard's parameter it becomes unitAndSource. Because behaviour is identical, no new test is needed. Existing tests for the card's translated text and for the transforms should keep passing. I still need to check whether the translation methods' own parameter is called isM3, which would be worth aligning later.